The game secondary page still sends module item clicks through the old JumpHelper, while the rest of the click handling already uses RouteNavigator. These clicks should go through the same navigator, so routing behaves consistently and the old helper is no longer needed here.

In the click handler, the code builds jumpLink by passing the bean's option and the collected params through UrlBuilder.appendParams. It then calls JumpHelper.jump(getActivity(), jumpLink). After that, for items whose getIsMoreButton() is not 1, it calls RouteNavigator.navigateBasic with the bare option and reports the click through EventReporter2. The class already uses RouteNavigator a few lines later, so the simplest fix is to call RouteNavigator.navigate with the same activity and jumpLink. This keeps the appended params and the ordering. I also drop the unused JumpHelper import and update the comment so it names the new call. I still need to confirm that navigate accepts an activity and a URL string and copes with a null activity the way JumpHelper did.

The comment says a non-more item is routed twice, once with params and once with the bare option. That behaviour is outside this swap and is worth a separate look. A test should check that clicking an item passes the param-appended jumpLink to RouteNavigator.navigate. It should also check that the more-button branch and the click reporting behave as before.